Callers who are not writing Kotlin extension-call syntax, such as Java code or mixed-language Android screens, find the denied-permission handling in KmmPermissionManger awkward to use. The Java-facing name is wanted to read clearly rather than overlap with the extension. It should also accept the permission arrays Android hands back from its result callbacks without needing a conversion.

Right now KmmPermissionManger only exposes handleDeniedPermissions as an extension on Activity. From Java that shows up as a method taking the activity as its first argument, under the same name as the extension. Its permissions parameter is Array<String>. The arrays Android passes to its permission result callbacks are probably typed as Array<out String> on the Kotlin side, so callers likely have to cast. I'm making the extension take Array<out String>. It only reads the array through filterIndexed, so the wider type costs nothing.

I'm adding a plain function that takes the activity explicitly and delegates to the extension. That way the logic stays in one place. Both functions compile to the same JVM signature, so the plain one needs a different JVM name, and I'm using @JvmName("handleDeniedPermissionsOf"). The snackbar helpers are getting the same kind of wrapper alongside this. A test should check that the wrapper and the extension call the callback identically for the all-granted case, the denied case and the empty-results case.